On the primary device detail screen, the accessibility description runs the two device numbers together with no separator. A screen reader therefore reads them as one long number. Each number needs to be announced separately so users with TalkBack can tell them apart.

In PrimaryDeviceDetailViewModel, contentDescription is built from primaryDeviceName, deviceNumber1 and deviceNumber2. A comma separates the name from the first number, but the two numbers are joined directly. On a two-SIM device the screen reader then speaks one merged digit string. The fix is to put a comma between deviceNumber1 and deviceNumber2, using the same separator style already in the string. I prefer this to any other punctuation or a localized resource because the existing format already relies on commas as pauses.

contentDescriptionDisabled is built from contentDescription, so it picks up the separator automatically and needs no edit. One edge case needs a look. When simCount is below 2, deviceNumber2 is probably empty, so the string will end in a trailing comma. That is likely harmless for speech, but I should check it. A test should set two numbers and assert that the description contains both, separated by a comma. It should also check the disabled variant.